When a silent GeoComplyHelper check times out, the user sees nothing. The localized timeout message is looked up and then thrown away. A timeout should show the user the GeoComply error dialog with that message, the same way other GeoComply errors do, so they know why the check failed.

In checkSilentExecute, the error branch switches on the throwable type. For a GeoComplyException it calls showErrorGeoComplyDialog with t.errors when an activity is present. The TimeoutException arm only evaluates I18N.get("LOBBY_GEOCOMPLY_TIMEOUT_ERROR") and does nothing with the result, so the timeout passes silently. The fix is to feed that string into showErrorGeoComplyDialog using the activity's supportFragmentManager. This assumes an overload that takes a single message string. That overload still needs checking; I would add one if it is missing.

I'll keep it null-tolerant on both sides. If the I18N lookup returns null, or the activity is null, no dialog is shown, and nothing crashes. The timeout arm still leaves nextGeolocationCheckTime alone, because only the else branch resets it to zero, and that behaviour stays. A test should drive a TimeoutException through checkSilentExecute and verify the dialog is shown with the localized text. It should also check that nothing is shown when activity is null or the key resolves to null, and that nextGeolocationCheckTime is untouched.